On the profile editing screen, several paths go wrong. If the user saves before the profile has loaded, the blank fields are sent and can wipe out the data on the server. The app marks the avatar as changed as soon as a photo is picked or cropped, even when the upload later fails. Upload failures give no feedback. A camera photo that cannot be decoded can leave the image file truncated. Saving should never erase server data, the avatar should count as changed only after a successful upload, and the user should see an error when an upload fails.

Right now saveInfo builds its map from the fields such as name and gender and sends it no matter whether userInfo has been loaded. If getInfo has not finished or has failed, those fields are still empty, so saving would overwrite the server profile with blanks. I'll have saveInfo check for a null userInfo first. In that case it shows the existing failure toast ("保存失败"), calls getInfo again so the next attempt has real data, and returns. I could disable the save button until loading finishes, but the guard is local and also covers a load that fails.

isModifyHeader is set to true in two places: right after startCrop is called on the gallery path, and right after uploadPicture is called following the crop. Neither point means the avatar has actually changed. The upload is asynchronous, so the flag becomes true even when it fails. I'll set it only in the success callback, next to where avatar takes the uploaded value, and drop both early assignments. onFailure is currently empty. It should show e.msg, or common_network_error when the message is empty, so the user knows the picture didn't go up.

On the camera path, BitmapFactory.decodeStream can return null. The code then opens a FileOutputStream on cacheFile, which truncates the file before compress is ever reached. Returning early when the bitmap is null leaves the photo untouched. Wrapping the output stream in use also closes it if compress throws. A test should cover four things. Saving with userInfo null must send no request and must trigger a reload. A failed upload must leave isModifyHeader false and avatar unchanged, and must show a toast. A successful upload must set isModifyHeader to true. An undecodable camera file must keep its original bytes.